In the chatbot long-text screen, when the user answers "not yet" to the confirmation question, the conversation is rebuilt with the confirmation message still counted as shown. The chat can then duplicate or skip a step. A late call can also hit a screen whose chat list is gone. The step should replay cleanly, and late calls should do nothing.

In both dismissal paths, the one that resets questionSureNotYet to 0 and the onDenied callback, the code saves the chatbot state and then calls buildMessagesDeepLink or the normal rebuild with allMessages. The last entry of displayMessages is still the confirmation message, and stepInTotal still includes the step that showed it. So the rebuild starts one step too far along, and the question is probably shown twice or the next step is skipped. The fix is to drop that last displayMessages entry and decrement stepInTotal before rebuilding, in both branches. That puts the counters back where they were before the question appeared. I need to check that displayMessages is never empty at that point, because remove(size - 1) would then throw.

Separately, nextMessages is probably called by delayed callbacks after the view is torn down. It increments stepInTotal and touches rvChat, so I return early when rvChat is null. A test should show that after "not yet" the script resumes at the right message, with no duplicate and no skip.